The item-click callback on AbstractDiffAdapter.OnItemClickListener has the odd name onItemClick2, and every list fragment and anonymous listener implements it under that name. Rename it to the conventional onItemClick across the project so the listener API reads naturally and stays consistent.

Right now DisposalListFragment builds an anonymous AbstractDiffAdapter.OnItemClickListener whose onItemClick2 opens BiddingHazardousWasteDetailFragment for the tapped DisposalBean. The fragment also implements onItemClick2 itself as an empty override. The reason for the "2" suffix is unclear. The other screens follow the same pattern, among them WarehouseFragment, PickingListFragment, the select fragments and HouseholdManageFragment. Renaming the interface method to onItemClick means every implementer has to follow in the same change, or the @Override annotations stop compiling.

I am only renaming. No bodies or signatures change, so each click keeps doing what it does now. I will still check whether any class already declares its own onItemClick with the same parameters, because after the rename it would merge with the listener method. I also need to check the interfaces and adapters that call the method, probably the listener interface and whatever dispatches clicks. A test should confirm that tapping an item still reaches the fragment's handler, for example that a click in DisposalListFragment still opens the detail screen.